The favourite-state marks "0", "1" and "2" are written as bare string literals wherever boards and threads get added to or removed from favourites. That happens in the board and thread favourite classes, the startup defaults, the history queries and the database helper. Readers have to guess what each digit means, and a typo would go unnoticed. The marks should be referred to by name everywhere, with behaviour unchanged. A few redundant casts and temporaries in this area should also go.

Right now Ch2ItaOkini calls helper.AddIta("0", ...) when a board is deleted from favourites and AddIta("1", ...) when one is added. Ch2DatOkini, Souko's default seeding and its okiniF = ? queries use the same digits. DatOkiniHelper treats "2" as "leave okiniF alone", and Ch2Dat's okiniF parsing compares against "1". A comment there already calls "1" OKINI_ADD. So I'll give Ch2Dat three named string constants, OKINI_ADD, OKINI_DEL and OKINI_KEEP, and replace every literal with them. The values have to stay exactly "1", "0" and "2", because they are persisted in the okiniF column and existing databases must keep matching. I'm keeping them as strings, not an enum or ints, because AddIta/AddDat take a String mark and the queries bind String arguments. A type change would ripple through the helper signatures for no gain.

While I'm in Ch2ItaOkini, the (Ch2Ita) casts on _ri_ita elements in Count and again look redundant. The array seems to be typed as Ch2Ita already, which the compiler will confirm. Nothing about the prefix counting or move-to-front logic changes. The remaining literal uses in other files still need a search so none are missed. A test should check that add/delete round-trips through the helper still flip okiniF the same way, that the KEEP mark leaves it untouched, and that F20_OKINI queries return the same rows as before.